Several methods in the logical query-plan serializer build an object, assign it to a local variable, and return that variable on the next line. Nothing happens to the variable in between. The same pattern appears in operator copy methods such as the ones on OneEmptyTuple and Box. Static analysis flags these as needless local variables, and they add noise when reading the serialization and deserialization code. The request is to have these methods return the constructed value directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

In the serializer, a group of deserialization and helper methods end the same way. One resolves a data type through NimbleDomain.DOMAIN.getDataType. Others build a QName, a Sequence, a Dup, a OneEmptyTuple, a Project or a Select, and serializeOneEmptyTuple creates a OneEmptyTupleXML through the object factory. Each result goes into a local such as dataType, qname, sequence, dup, project or select, and is returned immediately. The local is never read twice, never changed and never logged. It is a temporary with no purpose.

The fix is mechanical: return the expression itself. I want each constructor or factory call to keep exactly the arguments it has now. For Dup that means qpContext.getEu().lep, a null, origColumn and dupXML.isIsMove(). For Project it is the lep, null and the deserialized projectedSchema. For Select it is the lep, null and the deserialized expression. The validation that comes before these returns stays where it is. That covers the unsupported-domain check in the data type method, the null-column check in the Sequence deserializer and the missing-origColumn check for Dup, so they still throw IllegalStateException with the same messages in the same order. Only the final assignment and return fold into one statement.

I could also fold the earlier locals, such as projectedSchema in deSerializeProject or expr in deSerializeSelect, into the constructor call. I'll leave those alone. They name a meaningful intermediate step, the warning does not target them, and inlining them would make the argument lists harder to read. In the same way, the typed locals here are of more specific types than the declared return types: Project, Select and OneEmptyTuple versus IExtractOperator. The local added no type information the caller can use, because the method already widens the result on return. Dropping it changes nothing for callers.

The same pattern appears in operator clone methods elsewhere. OneEmptyTuple builds a copy from ep and returns it. Box builds a copy with a "#copy" suffix on the boxing column name and returns it. I'll apply the same edit there so the codebase is consistent. There are probably more occurrences in other operators, and a search for the assign-then-return shape is worth doing. In Box the explanatory comment about the suffix stays above the return, since it still describes what the expression does.

Edge cases are minimal. The rewrite changes no evaluation order, because each call was already the last thing evaluated before return. No local was captured by a lambda or inner class, so nothing else depends on the names. The serializeOneEmptyTuple oneEmptyTuple parameter still goes unused, as before. I won't touch that here because signatures must stay stable.

For testing, existing round-trip serialization tests of logical query plans should pass without modification. If coverage is thin, a test should serialize and deserialize a plan that contains Project, Select, Dup, OneEmptyTuple and a Sequence, then assert that the operators, schemas and qualified names match. It should also confirm that the unsupported-domain and null-column paths still throw IllegalStateException.